Several helpers in the shared UI utility object misbehave. Counts from 10,000 to 99,999 are sometimes shown one tenth too low (12000 can come out as "1.1w"). The navigation bar height is reported even when the system says the bar is hidden. Search highlighting treats the user's keyword as a regex, so characters like "(" or "+" crash it, and an empty keyword fails. Setting a view's x position drops its margins. A pressed view stays shrunk when the touch is cancelled. Readers, streams and Lottie listeners are also left behind. All of these should behave correctly.

The "w" formatting for numbers in 10000..99999 divides by 10000 as a double and then builds a BigDecimal with the constructor. That constructor takes the exact binary value of the double. For 12000 it gets 1.1999… rather than 1.2, and `setScale(1, RoundingMode.DOWN)` cuts that to 1.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it gives 1.2, and truncating DOWN then does what the code intends. I keep DOWN rather than switching to HALF_UP, because truncation is clearly the intended display.

The navigation bar helper only checks that `config_showNavigationBar` exists and never reads its value. On devices where the resource exists but is false, it reports a bar height that is not on screen. Adding `rs.getBoolean(id)` to the condition fixes this. I update the comment next to it, which currently describes the old presence-only check. The note that `getDimensionPixelSize` throws `Resources.NotFoundException` when `navigation_bar_height` is missing still holds, and I leave it.

`matcherSearchTitle` compiles the lowercased keyword as a regex. That throws `PatternSyntaxException` on unbalanced brackets and gives odd highlights for "." or "*". Wrapping it in `Pattern.quote` makes it match literally. Escaping metacharacters by hand would be the other route, but it is error-prone. An empty keyword still produces zero-length matches. `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` rejects those, so I skip any match where `end == start`. `Matcher.find` moves past an empty match by itself, so `continue` cannot loop forever. The comment above the pattern needs rewriting to match.

The resource handling gets three fixes. The text-reading helper never closes its `BufferedReader`, so I wrap the read loop in `use`. The outer IOException catch stays, and so does its behaviour of returning whatever was read so far. The audio-caching routine closes its output stream, `BufferedInputStream` and the source stream only on the success path. Moving those closes into a `finally` means a failed read or write no longer leaks them. The Lottie helper adds an animator listener on every call and never removes it. Repeated plays pile up listeners that all set the view to GONE. The listener now removes itself in `onAnimationEnd` and `onAnimationCancel`.

`setLayoutX` builds a `MarginLayoutParams` with the new margins and then wraps it in a plain `ViewGroup.LayoutParams`, which has no margins. The x offset is therefore lost. I switch to `FrameLayout.LayoutParams(margin)` so the margins survive. This assumes callers put these views in a FrameLayout. I still need to check the call sites, and add the `FrameLayout` import if the file lacks it. I leave the right-margin expression, `margin.width + x`, alone. In `getTouch`, the press effect resets scale only on ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead and stays scaled down, so the reset branch must also fire on ACTION_CANCEL.

Tests should cover these cases. 12000 should format as "1.2w", and a value such as 99999 should still truncate to "9.9w". Search highlighting should work for keywords like "a+b" and "(", and an empty keyword should return the text unspanned without throwing. A false `config_showNavigationBar` should yield 0. After `setLayoutX`, the view's params should report the left margin. A cancelled touch should restore scale 1. Where practical, tests should also check that playing the Lottie helper twice leaves no stale listeners.